The video zoom touch listener no longer matches the hosting video activity: the activity methods it relies on for full bounds, small-window bounds, pivot coordinates, the compact check, the small-window hand-off and the prepared, orientation and location state are now exposed under different names. It needs to call the activity's current methods so the build succeeds and zoom, drag-to-restore and small-window behaviour keep working.

The listener reaches into the activity through a small set of private helpers (getFullBounds, getSmallBounds, getOriginX, getOriginY, isCompact) and a few direct calls: enabling the transition and controller before the expand animation, starting the enter animation, trying enterSmallWindow in restoreWindow, and toggling controller visibility in the scale setter. The activity's surface has moved on, so each of these call sites has to be pointed at the current method: getLocation, getSmallWindowBounds, getPivotX/getPivotY, isFullscreen, showSmallWindow, setPrepared, setOrientationEnabled and clearLocation. Keeping the private helpers as the single indirection means most of the work is in their one-line bodies rather than across the gesture logic. The helper and field names here (isCompact, the "compact mode" comment) can stay for now.

The part I need to be careful with is the expand path and the scale setter. Before shrinkTo and animateExpand run, the activity is marked prepared with orientation enabled, and once the alpha is reset clearLocation is called where startEnterAnimation used to be. In setScale the condition stays scale == 1.f && !isCompact(), but it now drives setOrientationEnabled and isCompact reads isFullscreen, so I should still confirm these methods on the activity mean what this code expects. A test should check that restoreWindow only animates back to the small bounds when showSmallWindow returns false, and that orientation is enabled exactly at full scale outside that mode.